The square list adapter loads each poster's avatar through an opaque image-loading class `b`, with single-letter calls (`d`, `a`, `c`). Nobody can tell what that chain does. The avatar should load through Glide's public API, still as a circular image into the row's head photo.

Today `convert` in RW_SquareAdapter sets the nick and content text. It then runs `b.d(context).a(face).c().a(imageView)` to put the user's face into `headPhoto`. The names are unclear, but the chain reads like a with/load/transform/into sequence. The chat adapter uses the same `b.d(...).a(...).c().a(...)` shape and is moving to `Glide.with(...).load(...).circleCrop().into(...)`. So I'll take `c()` as the circular crop and map the square adapter's calls one for one, keeping both adapters consistent. Wrapping this in a helper would be more work than it's worth for two call sites.

Everything else in `convert` stays the same: the application context passed in, `item.getUserVo().getFace()` as the source, and the cast of `headPhoto` to ImageView. The `more` and `like` child-click listeners stay as they are. Only the import changes to `com.bumptech.glide.Glide`. The Glide dependency still needs checking in the build. A quick check on a device should confirm the square rows still show round avatars, and that taps on more and like still reach the child-click listener.